The central measurement host object is cast everywhere under the name `CodedOutput`, which says nothing about what it is and reads like an unrelated serialization helper. Callers such as the network connection checker should refer to it by a name that reflects its role as measurement state.

Right now `isNetworkConnected` reaches the Android context by casting `host` to `CodedOutput` and calling `getSystemService("connectivity")`. The connection setup code also casts `host` to `CodedOutput` inside two `Objects.requireNonNull` calls, placed before the 60000 ms connect timeout and the 61000 ms read timeout. The object behind that cast holds the context, clock, config, preferences and logger, so `CodedOutput` is the wrong name for it. I am renaming the class to `MeasurementState`. I am not adding a typed accessor on `ServiceComponent`, because that would be a structural change. The casts stay as they are and only the type name changes.

Nothing about behavior changes here: the same context lookup, the same null checks, the same timeouts. The rename has to reach every file that uses the type, including the one static call `verifyState()` in `PayloadCallable`. A variable in `DeferredDeepLinkTask` is still called `codedOutput`, which I can tidy up separately. Compiling the project is the real check. Existing connectivity tests should still pass unchanged.